The match live count row item has a binding that exposes none of its child views. The screen that shows live match statistics needs to fill in the stat name, the host and guest values, and the host/guest proportion bar and progress. Today it cannot reach those views through the binding. Without that, the comparison rows can't be populated from the binding the rest of the code already uses. The item's binding should give the parent binding class typed access to each of these child views.

Right now ItemMatchLiveCountBinding maps a single binding slot. Its sViewsWithIds is null, and the only reference it keeps is a private mboundView0 cast to LinearLayout, which it untags. It calls the MatchLiveCountItemBinding super constructor with just the component, root and a zero. So any fields the base class declares for the row's children are never handed views. Code reading the name or the host and guest values gets nothing useful.

The fix is to register the five ids name_text, host_text, host_bar, guest_progress and guest_text at indices 1 through 5. mapBindings then needs six slots. The resulting TextView, View and ProgressBar instances go straight into the super constructor, in the order the base class expects. I'm passing host_bar as a plain View because it is probably just a weighted bar, not a widget with its own API. I'm dropping mboundView0 rather than keeping it alongside the new views, since nothing reads it. I call root.setTag(null) directly instead, which matches the pattern in ItemRankBinding. That avoids hardcoding the root as a LinearLayout, so the layout's root type can change without a ClassCastException. I'm also simplifying hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block; the behaviour is the same.

The base class MatchLiveCountItemBinding has to declare a constructor taking these five views in this order, and I still need to confirm that. The layout must also carry those exact ids. A test should inflate the item and assert that each base-class field is non-null and of the right type. It should also check that the root's tag is cleared and that hasPendingBindings reports true until executeBindings runs.